In DownloadPopWindow's initView, each view lookup is wrapped in an explicit cast (Button, TextView, ProgressBar) that the compiler and lint now flag as redundant. Clean these up so the view setup reads simply and builds without the warnings, with no change in behaviour.

Right now initView pulls download_close, about_baifenbi, about_jindu and about_progress out of contentView with findViewById and casts each result to its concrete widget type. Since findViewById is generic and infers its return type from the field it is assigned to, those casts add nothing except noise and lint warnings. Dropping them keeps the same types, because inference comes from the declared field types. So I probably don't need to touch the declarations, though I should confirm they are typed as Button, TextView and ProgressBar and not as View.

The click listener on download_close, which calls cancelAlertDialog, stays exactly as it is, and so does the DecimalFormat setup. This depends on a compile SDK where findViewById is generic. If contentView is a View, that holds at API 26 or later, which is worth checking in the build config. No test is really needed beyond making sure it compiles and the popup still finds and wires these views.